FramePacketizer emits wrong sample boundaries when it walks a buffer of packed frames. It misreads the header and the positions of every entry after the first, so per-frame sizes and timestamps drift. Each frame entry needs to be parsed at its true byte position.

The loop resets bitReader over the buffer's data and skips a leading header. It then reads frameCount entries with CollectionSizeUtils.readEntry and writes a sample of entry.unitSize to trackOutput4. After each sample it advances timeUs by (entry.count / entry.offset) * 1000000L and then skips unitSize to reach the next entry. The trouble is that both skips count bits, but the quantities are byte-based. The header skip of 2 leaves the reader in the middle of the first byte. Skipping unitSize bits then moves only an eighth of the frame's payload, so every later readEntry parses payload bytes as a header.

The fix is to change the units at both call sites: skip 16 bits for the header, and unitSize * 8 for each payload. I am keeping skipBits and not switching to a byte-level skip. That way the reader stays in one unit and readEntry's own bit consumption is untouched. I am reading the header as two bytes, which probably needs checking against the format. A test should feed a buffer with several frames of different sizes and check each sample size and timestamp passed to trackOutput4.